Several loop counters and helpers carry misleading names. There is an `indexUp` counter with no matching down-count, attribute factories are all called `createSitAttributes` on the sleep and marker entities, and there are `_UUID` constants that aren't UUIDs. Rename them so each name says what the thing is, without changing behaviour.

In this screen's marker loop, `indexUp` starts at 0 and goes up by one per `MarkerEntity` found in the search box. Each iteration copies it into `currentIndex`, which the button callback captures and which is compared with `selectedPointIndex` after the button is built to set `field_22763`. Calling it "up" suggests a paired down counter that doesn't exist here. Another screen has the same two loops and uses `indexDown` as the captured copy, which is even more confusing. I'll call the counter `index` everywhere and make the captured copy `currentIndex` across the board. I'll keep the per-iteration copy rather than capturing `index` directly, because the lambda needs an effectively-final value.

The rename is purely local, so ordering and alignment with the parallel lists stay exactly the same. Elsewhere, `SleepEntity` and `MarkerEntity` get attribute factories named after themselves, and their registrations in `ModEntities` are updated to match. `isHumanPathfindingItem` becomes `isMarkerItem`, and the reach modifier `_UUID` constants become `_ID`. No new test is needed; existing behaviour, such as which point button is inactive after selection, should simply still hold once it compiles.